The Facebook login button in `LoginFragment` uses an inline callback that pops up debug "Tag" dialogs for every outcome. It also saves the token text even when the result or token is null. The button should use the shared login-outcome handler instead: cancel only logs, errors show a dialog, and success passes the token on.

`LoginFragment` registers an anonymous `FacebookCallback<LoginResult>` on `loginButton`. In `onSuccess` it shows a "CallbackManager" dialog and then saves `loginResult?.accessToken?.token.toString()`, so a missing result or token gets stored as the literal text "null". `onCancel` and `onError` only show dialogs. There is already a Java class, `FacebookLoginCallback`, that takes the fragment, checks the result for null, and catches exceptions into a dialog. I want the button to use that class. But the class implements the raw `FacebookCallback`, and its `onSuccess(Object)` casts to `LoginResult`. Fixing the generic to `FacebookCallback<LoginResult>` and making `onSuccess` take a `LoginResult` directly drops the cast and lets Kotlin pass it to `registerCallback` with a typed match.

In the fragment I replace the anonymous object with `FacebookLoginCallback(this)`. I then remove the imports that are now unused: `AlertDialog`, `FacebookCallback` and `FacebookException`. The class's `onCancel` and `onError` bodies stay as they are. A test should check that a null result or token no longer stores "null" and instead reaches the error dialog, and that a normal success still passes the token on.